In DisplayUtils, getDensityBucket sorts a screen into ldpi through xxxhdpi by comparing densityDpi against bare numbers. Nobody can tell at a glance that these numbers are Android's standard density thresholds. The bucket names and boundaries should stay exactly as they are, but the mapping should be readable as the platform's density levels.

Right now getDensityBucket reads densityDpi and walks a chained ternary. It uses 120, 160, 240, 320 and 480 as inclusive upper bounds, and anything above 480 falls through to "xxxhdpi". Those values match DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Using the named constants makes the intent obvious and ties the thresholds to the framework's own definitions, so I need the android.util.DisplayMetrics import. I'm keeping the ternary chain and the <= comparisons rather than rewriting it as a switch or lookup. Intermediate densities such as 213 or 280 must still round up to the next bucket, and a switch on exact values would lose that.

The same kind of cleanup happens elsewhere in this pass: SDK_INT against VERSION_CODES.Q, MATCH_PARENT instead of -1, dropped redundant casts. None of it is meant to change behavior. A test should check each boundary and the value just above it, for example 160 giving "mdpi" and 161 giving "hdpi", and 481 giving "xxxhdpi".